The event tests for the teacher screens each carry their own private copy of the same helper. It waits up to about five seconds for a condition and lays out the Compose views on every pass, the way a device's drawn frames would. Because the copies are separate, a fix to one can miss the others, and any new test that moves through Compose screens has to paste the helper again. Waiting for a Compose screen to settle should be something the shared test driver does, so every test waits the same way.

Right now this test class has a private `until(BooleanSupplier)` that loops 25 times. On each pass it calls `driver.waitFor(200)`, walks `driver.screen()` to lay out every `ViewRootForTest` at its current size, and returns once the condition holds. There is also a static `layOut(View)` that forces layout on Compose roots and recurses through ordinary `ViewGroup`s. The layout step is needed because Robolectric never draws frames, so Compose does not lay out what changed. Without it, `visibleText()` would keep reading the old tree. The publish test has the same two methods word for word.

The cause is plain duplication. Both the condition-waiting and the Compose relayout are about driving the app, not about events. They belong on `AppDriver`, which already owns `waitFor`, `screen()`, `pump`, and the Compose semantics helpers. I'll add a public `until` on `AppDriver` and keep `layOut` private there. Then this class calls `driver.until(...)` everywhere it used to call its own `until`, and the `View`, `ViewGroup` and `ViewRootForTest` imports go away.

One alternative is to put the relayout inside `waitFor` or `pump` so every wait settles Compose on its own. I'd rather not. That would change the timing and layout behaviour of every other test that calls those methods, including ones that pump briefly after a click. Keeping `until` separate and explicit means only tests that ask for a settled screen pay for the relayout. Another option is a shared base test class. That fits worse, because these tests already hold a driver, and the driver is what the start program uses too.

The behaviour should carry over exactly: at most 25 passes of 200 ms, relayout before each check, and an early return. One thing to keep in mind is that `until` returns quietly on timeout instead of failing. The tests depend on the assertion that follows, such as the `assertEquals` on `driver.top().getClass()` or the text checks, to report a screen that never appeared. I'll keep it that way so no test's behaviour changes. Conditions that call `driver.find(...)` twice, like the `bottom_ll` check, still run after relayout, so they behave as before.

Other pieces move along with this. The publish test gets the same replacement. The driver gains a way to type into a Compose text field found by its shown text or hint, and the start program's `type:` step falls back to that when no view has the given id. The Compose navigation for choosing a book changes its batch default, and the topic screen's confirm now hands off to a navigation object. Those belong to the publish flow that this test's sibling exercises, so I'll check that the sibling test's later steps still reach their screens.

For verification, the existing tests already fix the behaviour I care about. The events list opens from the tab. A click on "Five days of reading" reaches `EventDetailActivity`, then `TaskDetailActivity` with "Starters A" and "0/1", then `TaskStudentListActivity`. An ended competition shows its ranked works, and the ranking orders "Han Meimei" before "Li Lei". If each of these passes with `driver.until`, the move kept the wait and the layout semantics intact.